The terrain colour blending code relies on five static int arrays whose names say nothing about what they hold. CacheKey.hashes, SceneCoordinates.cachedOffsets, NameComparator.sortKeys, GameClient.scratchInts and WorldEntry.sortKeyOrder are in fact per-column running totals of underlay hue, saturation, lightness and chroma, plus a tile count, used by the 11x11 sliding-window average. Anyone reading the scene loader or the overlay code is misled into thinking these are hashing or sorting tables. Please give them names that describe their role in underlay colour averaging. Behaviour, array sizes and the lifecycle of allocation and release must stay exactly as they are.

Today the scene building code in SceneTerrain, and the parallel code in Overlay, blends underlay colours over a window that reaches five tiles each way. For every plane it zeroes five per-column accumulators up to sizeY. As rows enter and leave the window it adds or subtracts each underlay entry's hue, saturation, lightness and chroma, scaled by odd constants such as -634986741, and bumps a count. It then slides across columns, summing those accumulators into sumHash, sumOffset, sumSort, sumScratch and sumCount. The arrays are allocated as int[104] in CacheTables and set back to null in two release methods in SceneTerrain and in KeyInputHandler.

The trouble is naming alone. The arrays sit as statics on unrelated classes, CacheKey, SceneCoordinates, NameComparator, GameClient and WorldEntry, under names like hashes, sortKeys and sortKeyOrder. NameComparator's own documentation is about ordering strings, and WorldEntry holds server metadata, so a reader naturally assumes these arrays belong to those features. The comments in the loops already describe "the five accumulators" indexed by column, which makes it clear what they really are.

I'll rename each field after what it accumulates: underlayHueSums, underlaySaturationSums, underlayLightnessSums, underlayChromaSums and underlayCounts. The other option would be to move all five arrays onto SceneTerrain next to tileShadows and shadeMap, which the code hints at since it owns the related terrain buffers. But that changes field ownership and visibility across several classes and touches more than the naming problem needs. Keeping each array on its current owner and only renaming it is mechanical and easy to review. I'm also leaving the local sums (sumHash, sumOffset and the rest) and the multiplier constants alone. Changing the arithmetic risks altering results, and the locals can be tidied in a later pass.

Every reference has to move together or the build breaks. That means the five declarations, the allocation in CacheTables, the nulling in both SceneTerrain release methods and in KeyInputHandler, and all the loops in SceneTerrain. SceneTerrain has four near-identical copies of the blending code, each with clear, add, remove and column-sum phases. Overlay has the same kind of code. The visibility of each field must stay as it is, so SceneCoordinates' field stays package-private. I'll search the project for the old names afterwards, since other readers may exist outside these classes.

There are no new edge cases, because the logic does not change. Columns are still guarded so that addCol and removeCol stay within 0 to sizeY, the accumulators are still cleared per plane, and removal still uses the same lookup as addition. The arrays are still 104 long and the loops only touch indices below sizeY, so I'm not changing any bounds.

For testing, the best check is that generated terrain colours match before and after. A test that loads a fixed region and compares the blended underlay colour for each tile would pin this down. It should also confirm that the accumulators are allocated before a load and null after release, under their new names.